Several public names in CalendarTools are misspelled: "Mills" is written where "Millis" is meant, and "Brife" where "Brief" is meant. The misspellings show up at every call site and make the API harder to search and read. They should be spelled correctly across the project, with no change in behaviour.

CalendarTools exposes getStartOfDayMills, getEndOfDayMills, getTimeOfDayFromMillsTime and the list dayOfWeekInChinaBrife. Their bodies are correct. getStartOfDayMills zeroes the hour of day, and getEndOfDayMills adds one day to that start and subtracts one millisecond. Only the names are wrong. I am renaming them to getStartOfDayMillis, getEndOfDayMillis, getTimeOfDayFromMillisTime and dayOfWeekInChinaBrief. I am not keeping deprecated aliases. This is application code, and every caller is in the project, so aliases would only leave the old misspellings lying around.

I have to update every caller. The ones I know of are YokoAlarmManager's reminder scheduling, EventTools' daily-repeat check, MonthInnerListItemView's cross-day logic, EventReminderTest, and this unit test. I still need a project-wide search for the old names, especially any use of dayOfWeekInChinaBrife. This test already asserts that noon maps to the start of the day and to one millisecond before the next day. It only needs to call the new names so the same values stay pinned.